When the account has been logged in on another device, the session is invalid. Opening "my verification" should then send the user to the login screen. It should show the toast "此账号已在别处登录，请重新登录" and clear the stored token, not behave as if the session were still valid.

The stub server lets a test mark a user's session as superseded by giving `usersession` a value like "i8-8004-elsewhere". I want the verification-info screen, `ApproveInfoActivity`, to react to that the same way other screens should. The next started activity should be `LoginActivity`, and the latest toast should read "此账号已在别处登录，请重新登录". The "TOKEN" preference should end up empty, so a stale token is never reused. The goods tab gets a matching case, which suggests the handling belongs in a shared response path rather than being repeated per screen. How the app spots the "elsewhere" session in the server's reply still needs a look.

The test should pin all three outcomes together: the navigation target, the exact toast text, and the cleared token. It uses a fresh user id, 8004, so it does not collide with the neighbouring cases that use 8003. It keeps the same launch-with-empty-`Intent` pattern as the existing verification tests.